The login dialog and the peer binding misbehave. `showDialog` returns before the user has done anything, so callers read an answer nobody gave. In the change-password form the dialog does not behave as a change-password dialog. Pressing Enter in the password field logs in even when the user name is empty. Binding the manager to a peer it cannot use, such as one without a URL scheme, leaves it stuck on that peer, so a later correct bind is ignored. The dialog should answer only after its checks pass, a failed bind should leave the manager unbound, and tests should lock both in.

Today `LoginDialog.showDialog` positions the frame, calls `setVisible(true)` and returns `answer == OK_OPTION` right away. Because the class extends `JFrame`, that call does not block, so the result is read before any button is pressed. The constructor takes `changePwd`, but it probably never stores it in the field, so the change-password checks are not used. The Enter handler on `pwdField` sets `answer = OK_OPTION` without calling `validateName`. In `SecureSANManager.bindPeerName`, `singlePeer` is assigned before the instance is built. If the constructor throws, the bad peer stays bound, and the `singlePeer == null` guard makes every later bind do nothing.

I won't turn the dialog into a `JDialog`. Its callers and its `ActionListener` wiring rely on it being a frame. Instead I'll block in `showDialog` with `ModalFrameUtil.showAsModal`, passing the frame found from `parent` through `AwtUtil.getParentFrame`. I'll assign `this.changePwd` in the constructor. The Enter path will call `validateName` and return early on failure, so it runs the same check as the OK button. In `bindPeerName` I'll build and register the instance first and set `singlePeer` only after that succeeds, so a constructor exception leaves the manager unbound.

Edge cases matter here. `showDialog` is called off the event thread, and `showAsModal` must block that caller until the dialog closes, with a null parent as well. A failed check, whether an empty name or a confirm password that does not match, must show the option pane and keep the dialog open with no answer. The exact message texts need to match what `validateName` and `validatePassword` produce, and the existing `validatePassword` test already pins the mismatch text.

For the test, `bindManager` first binds `"127.0.0.1:" + port`, expects `IllegalArgumentException`, and then binds the real URL, which must take effect. A new test runs `showDialog` through `CompletableFuture.supplyAsync` and leaves the name empty. It presses Enter in the password field, expects "Please enter valid User Name", and checks that the future is not done. It then fills a name, clicks OK and expects true. The change-password variant is checked the same way: first a mismatch with its message, then matching passwords and true. At the end it disposes all windows.